The Parcelable creators for the map model classes cast each `readParcelable` result to the target type, even though the method already returns the needed type. These casts are redundant noise. The creators should read cleanly without them and unmarshal exactly as before.

`VisibleRegionCreator.createFromParcel` reads four `LatLng` corners and a `LatLngBounds` with `parcel.readParcelable(...)`, casting each result. Because `readParcelable` is generic in its return type, the compiler can infer the type from the assignment target, so the casts do nothing. The same pattern appears in `CameraPositionCreator`, where the cast result goes straight into the `CameraPosition` constructor, and in `BitmapDescriptorCreator`, where it goes into the `icon` field. I'm dropping the casts in all three so they read the same way. In `BitmapDescriptorCreator`, the `Bitmap` import is only used by the cast, so it goes too.

I'm not switching to the newer overload that takes an explicit class argument. That would be a bigger change and probably depends on the API level the project targets. Behaviour stays the same: the class loaders and the read order are unchanged, so each creator still matches its `writeToParcel`. A test should write each object to a `Parcel`, rewind it, and check the recreated object equals the original field by field. For `VisibleRegion`, that means all four corners and the bounds.